On the message chat list, if every conversation has been deleted elsewhere and I then pull to refresh, the list does not end up empty. The refresh should finish, the old conversations should disappear, and the empty view should show. Otherwise stale chats stay on screen.

Right now `showChatList` splits on the page. When page 1 comes back null or empty (via `Check.isListNullOrEmpty`), it calls `view.showEmptyView()`. Any other page goes to `view.showNewsList(data)`. During a pull-to-refresh, that first branch probably never stops the refresh spinner or clears the rows already in the adapter. So a user who refreshes after their conversations were deleted elsewhere keeps seeing old chats, or a refresh that never settles.

I won't add refresh-ending and clearing to the empty branch. Instead I'll send every page through `showNewsList`, and the view decides what to do. An empty first page should end the refresh, clear the old rows and show the empty view. An empty later page should end paging. I still need to confirm that the view's `showNewsList` really handles an empty first page that way. With the branch gone, the `Check` import is no longer used. A test should mark every conversation as deleted by me on the stub server, trigger `autoRefresh`, and wait until the layout is no longer refreshing and the adapter count is zero.